Click and action lambdas such as ClickHandler end by returning an unclearly named singleton, Y4.w_2.a, instead of Kotlin's own unit value. Readers cannot tell at a glance that these callbacks return "nothing". The aim is for every such callback, here and across the other action and composable lambdas, to return the standard Kotlin unit value explicitly, with no change in behaviour.

ClickHandler's invoke body switches on the kind. Case 0 sets one state holder to TRUE and stores a LiveStream in another. Case 1 selects a category and then calls v0.t_2.a, swallowing any exception. Case 2 handles a VodGenreFacet through function1. The default case routes items such as a MovieItem or SeriesResult to the HomeViewModel and throws H3.c_2 for any item its checks do not match. Every branch finishes with return Y4.w_2.a. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably the unit value under a name nobody can read. Callers expect a Unit result from these l5.a_2 callbacks, so the same object must still come back. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. That keeps the returned type and identity the same while saying plainly what the value is.

I could keep the indirection and simply add a comment, but many sibling classes repeat the pattern. These include SelectSeasonAction, QueryAction, TabSelectAction, the composable blocks and Adapters. Fixing them all the same way is cleaner. I still need to confirm that Y4.w_2.a really is Unit.INSTANCE. If it is not, any identity comparisons against it elsewhere would break. A test should invoke each kind of ClickHandler and assert that the result is the same object as Unit.INSTANCE. It should also assert that the existing side effects and the H3.c_2 throw stay unchanged.